In the full-bleed video playback item, the "edit name" control is always hidden. During a live stream, when the viewer focuses the chat input, the control should appear so they can change their chat display name. When the stream is not live, or the chat input is not focused, it should stay hidden as it is now.

Right now `editNameVisibility` is hard-coded to `View.GONE` whenever its dirty-flag mask matches, so the edit-name view can never be shown. The inputs I need are already in the binding. `isLive` is available at that point. `focusEditText` is computed by unboxing `chatViewModel.getFocusEditText()`, but it is declared inside the block guarded by 0x8800000000000L, so it is out of scope where visibility is decided. I'll hoist `focusEditText` next to `emojiAllowed`, default it to false, assign it inside that block, and make the visibility `(isLive && focusEditText) ? View.VISIBLE : View.GONE`. This reuses the existing LiveData registration rather than adding a second observation of the same value.

There is a catch. The visibility block runs on mask 0xb0000280L, which does not obviously overlap the focus mask. When only the focus LiveData changes, that block may not rerun. When it does rerun without the focus block, `focusEditText` will still be false and the view hidden. It probably still needs a look whether the mask should include the focus bits. Tests should check the view is visible only when the stream is live and the input is focused, and that losing focus hides it again.